The role chips that set a family's default role on a list show no text and no icon. The two chips are just empty toggles, so a user cannot tell which one means editor and which means reader. Each chip needs a readable label ("Редактор" and "Читатель") and an icon. The same role picker should also work in the new sharing screens, for example when choosing a friend's role, and there it needs a heading other than the family one.

Right now `RoleSelectionItem` is private. Its heading is hard-coded to "Базовая роль для семьи:", and it draws two `FilterChip`s inside a Row. Both chips get `Modifier.weight(1f)` and flip `defaultRole` between "EDITOR" and "VIEWER". The selection logic works, but `label` and `leadingIcon` are both empty lambdas, so the chips have no visible meaning. That is the whole cause. Filling them in is a small change: a `Text` with the Russian role name, and an 18.dp `Icon`. I plan to use `Icons.Default.Edit` for editor and `Icons.Default.Visibility` for reader, with `contentDescription = null`, because the label next to the icon already says what it is. This needs the icon, `Icon` and `size` imports. I keep the stored values "EDITOR" and "VIEWER" unchanged, because other callers probably send them to the sync layer.

For reuse, I could copy the chip row into the share and participants sheets. A second copy would drift, though. Instead I make the function `internal` and add a `title` parameter that defaults to the current family heading. Existing callers keep their behaviour, and a friend-sharing screen can pass its own title. I update the comment above the function to mention this.

One limit remains: the function is still an extension on `LazyItemScope`, so it can only be called inside a lazy list item. The new bottom sheets use `LazyColumn`, so that should fit, but I still need to check where each one actually calls it. A test, likely a Compose UI test, should check three things. Both labels are shown. Tapping "Читатель" sets the state to "VIEWER", and tapping "Редактор" sets it back to "EDITOR". The default title appears when no title is passed, and a custom title appears when one is.